The section-heading labels in the DNEA dashboard panel's options area are held in local variables named `nLabel3` and `nLabel`. The names say nothing about which section each heading belongs to, so the layout code is hard to read and maintain. The variables should be renamed to describe their headings. What the user sees must stay exactly the same.

In `DNEADashboardPanel`, the code that builds the options area creates two bold Courier New `JLabel`s. One reads " Partial Correlation Network Generation    " and goes into `optionsPanel1`. The other reads " Clustering and NetGSA Enrichment Analysis    " and goes into `optionsPanel3`. Their locals are `nLabel3` and `nLabel`. The numbering doesn't even match the panel numbers, so a reader has to check the string literal to know which heading is which. I'm doing the same kind of cleanup across the other DNEA panels, replacing placeholder names like `trim`, `dummySettings` and `img99`. Here I'll rename the two locals after their content: `networkLabel` and `enrichmentLabel`.

This is a behaviour-preserving rename. Both are method-local variables, so only their uses in this block change: the `setFont` and `add` calls. The text, font, opacity and the border on `optionsPanel1` stay untouched. I'll keep the panel names `optionsPanel1` and `optionsPanel3` as they are to keep the scope narrow. The main risk is a missed reference, and the compiler will catch that. No new test is needed beyond the project building and the dashboard headings looking the same as before.